The data binding classes for the home module's layouts (the challenge check-in dialog, velo, offers and leaderboard card items, the challenges slider and the home challenge item) look up their layout IDs through a class called AppResources in com.calvedex.app.home. The layout IDs are probably meant to be resolved through the module's R class, so these bindings likely fail to compile or reference the wrong resource holder. The bindings should resolve every layout through the home module's R class, so that inflating and binding these views works as expected.

Right now each binding class in the home module imports com.calvedex.app.home.AppResources. Every static inflate and bind overload that takes a component passes AppResources.layout.<name> as the layout ID, either to ViewDataBinding.inflateInternal or to bind. For DialogChallengeElementCheckInBinding that means both inflate overloads and the two-argument bind, all using dialog_challenge_element_check_in. The layout IDs should come from the generated R class for the com.calvedex.app.home package. AppResources is probably not the class that carries those IDs, or it has gone away, and that breaks these bindings.

I'll switch the import to com.calvedex.app.home.R and change every AppResources.layout reference to R.layout, keeping the layout names the same. One option would be to keep AppResources as an alias that forwards to R. I'd rather not, because it adds a layer that can drift, and the bindings should point straight at the generated IDs. Everything else stays as it is: the deprecation annotations, the root and attachToRoot arguments passed through to inflateInternal, the null parent with false in the deprecated inflate, and the cast in bind. The cast still assumes the view came from the matching layout.

The same swap has to happen in VeloItemBinding, OffersItemBinding, LbcardItemBinding, ChallengesSliderBinding and ChallengeHomeItemBinding, plus probably other bindings that still import AppResources. A project-wide search should confirm none remain. Each layout name also needs a look to make sure it exists under R.layout. For a test, inflating each binding, including through the root/attachToRoot path, should return a non-null instance of the right class. Calling bind on a view inflated from the matching layout should succeed.